Two timing and vibration helpers misbehave. A handler-driven timer that restarts itself from its own callback should keep firing, then report that it is no longer started once the callback stops restarting it. The vibrator manager should also cancel a pattern when the caller passes a fresh array with the same values, including a pattern that another pattern interrupted and that is held for later. Today the device can keep vibrating after both cancels.

I suspect HandlerTimer updates its started state after the callback returns. If the callback calls start again, that later update probably overwrites the restart, so the chain stops early or the flag ends up wrong. The state has to change before the callback runs, so anything the callback does wins. My test builds a timer whose callback calls start(500) until three events exist, advances the looper by 2000 ms, and expects exactly three "up" events with isStarted() false. That covers both parts: restarts from inside the callback work, and the last run, which does not restart, leaves the timer stopped. Guarding with a boolean in the callback is not an option, because the callback belongs to the caller.

VibratorManager keeps a pattern that a newer one interrupts, probably in a list. Cancel very likely matches by array identity, so a caller holding an equal but new array cannot remove anything. The interrupted pattern can then stay queued and come back after the newer one is cancelled. Matching should use Arrays.equals on the contents instead, for the active pattern and the kept ones. Handing out tokens would be another fix, but it would change the public API. The test vibrates {0, 100}, then {0, 300}, cancels both with fresh arrays, and asserts through the Robolectric Vibrator shadow that nothing is vibrating. I still need to check whether other callers rely on identity when they cancel.